Tapping a voice opinion in the approval flow list freezes the UI while the audio stream loads, and on slow networks this can trigger an ANR. Voice playback should start without blocking the main thread, and the playing state should clear when the clip finishes.

Today the click handler in ApproveFlowAdapter resets the shared mediaPlayer, sets the data source to the remote URL in iamges, then calls prepare(). prepare() is synchronous and waits until the stream is buffered. After that the handler calls start() and sets isPlaying=true, all on the UI thread. A remote source makes that wait unbounded, which causes the freeze. Also, nothing ever sets isPlaying back to false when a clip ends naturally, so the toggle logic probably assumes the clip is still playing.

I'll switch to prepareAsync() and move start() and isPlaying=true into an OnPreparedListener. I'll register it once in the constructor, since there is only one player per adapter. An OnCompletionListener there will reset isPlaying. I prefer this to pushing prepare() onto a background thread because MediaPlayer already offers the async path and its callbacks. One edge case: a user can tap again before preparation finishes. reset() should cancel the pending prepare, but isPlaying stays false until onPrepared fires, so the stop branch may need a look. A test should check that the click returns at once, that playback begins after onPrepared, and that isPlaying goes false on completion.